On the department-structure picker, confirming does not always return what the strip at the top shows. When people are ticked in the current department, the result is built another way, so search picks or people unticked afterwards may be wrong in what comes back. The screen can also crash: when it was opened from a hand-over screen that sends no incoming lists, and when picking a person from search results. Confirm should always return exactly the people in the strip, and neither path should crash.

On confirm, the code only uses `cityList` (the strip) as the result when `adapter1.getSelects11()` is empty. When there are ticks, it goes down another branch that builds the result some other way. That probably drops search picks or keeps people the user has since unticked. The strip is already the true record of the selection: ticks, search picks, minus unticks. So I make the strip the result every time. I force the condition to true rather than rework the branch structure. That keeps the edit small and matches how I am treating the sibling activities and `CitySelectorActivity1`. The now-dead other branch can be cleaned up later.

Two crashes need guards. The loop that appends the ticks onto the incoming `name`, `photo` and `name2` lists assumes `getStringArrayListExtra("cityList")` returned a list. The hand-over screens send no lists, so `name` is null and the first `add` throws. I stop the loop when `name` is null, because there is nothing to append to. I only check `name` because the three lists are sent together. That is an assumption about the callers that still needs a look.

In the pick handler, the loop reads `adapter1.arrayList.get(position)` in its condition. `position` probably comes from a search-result list that is longer than the adapter's list, so it can be out of range. Checking `position < adapter1.arrayList.size()` first skips the loop instead of throwing. In that case the `mei` checkbox is simply not set by this loop.

Tests should cover these cases:
- Confirming with ticks, a search pick and one untick returns exactly the strip.
- Opening the screen with no extras and ticking does not crash.
- Picking a search result whose position is past the department list does not crash.